When a TCPDataConnection sends a byte array, the listener's dataSendComplete callback never fires, so callers cannot learn that a send has finished or how many bytes went out. Sending should notify the parent listener with the message length once the data has been written and flushed, and the existing send/receive test should check this.

Right now sendByteArray writes the message to m_cOut and flushes it, then returns without telling m_cParent anything. The listener interface already has dataSendComplete(TCPDataConnection, int), so the gap is only that the connection never calls it. The natural place is right after the flush: that is the point where the bytes have been handed off, and msg.length is the count to report. Firing it before the write would report a send that might still throw an IOException. Putting it after the flush means a failed write skips the notification.

In the test, the listener ignores dataSendComplete today. I'll have it record n into a list, and right after sender.sendByteArray(data) assert that the list is exactly one entry of 100000. The call is synchronous, so checking straight after the call is fine and needs no waiting. The sender and the receiving side share the listener, but only the sender sends, so one entry is what we expect. The receive-side assertions on the data and on the DISCONNECTED event stay as they are, and I'll reword the comment to say so.